Callbacks that report a successful store response pass the login notification under different argument names: storeLoginNotification, notification, notificationObject, loginNotification. Many also declare their listeners with nullable list types that are never null in practice. The listener contract should use one consistent notification name and non-null list types, so call sites read uniformly and consumers stop null-checking.

In VodCategoryItemsCallback the listener is typed as ObjectGeneralListener<List<StoreVodCategoryItem?>?>. Yet on success it always gets the mapped list from VodCategoryItemMapper.transformList, and an empty array goes to the not-found path instead. The notification read by getStoreLoginNotificationFromJson goes in as storeLoginNotification. Sibling callbacks and parse listeners use other names for the same argument. Because these are all named arguments, they only compile if onSuccess declares every one of those names, probably as separate optional parameters. I want the same value always passed under one name, loginNotificationV2.

I'll tighten the type to List<StoreVodCategoryItem> and pass the notification as loginNotificationV2. The same rename and nullability cleanup applies across the VOD, recommendation, search, channel, app-version and notification callbacks. Changing the listener's generic type means every caller that builds these listeners has to change too, and those call sites still need a look. Tests should check that a non-empty DATA array reaches onSuccess as a non-null list with the notification parsed from the same JSON, and that an empty array still produces the not-found error.